The formatting options type that request, loader and export code receives is still the old `FormatOptions` from the util package. The project is moving to the newer formatting settings type. The abstract server request contract and its implementers should accept the new type, so that callers can pass one settings object through execution and result handling without converting it.

Right now `AbstractServerRequest` declares `execute(TaskNode, DataTable2, FormatOptions, Credentials)` and `handleResult(DataTable, FormatOptions)`. It imports `com.quarelia.util.FormatOptions` only for those two signatures. Subclasses such as `BaseRequest` override both methods, so the parameter type has to change in the base class and in every override at the same time. If it doesn't, the `@Override` annotations stop matching and the build breaks. I'm switching the import to `com.quarelia.util.FormatSettings` and the two abstract signatures along with it. The parameter name `formatOptions` stays, which keeps the change small and leaves method bodies elsewhere untouched.

I'm choosing a straight type swap over an adapter or an overload that accepts both types. Overloading the abstract methods would force every implementer to handle two paths. The related hierarchies (`AbstractRemoteRequest`, the `createView` loaders, `ServiceFetcher`, `AbstractEditable.export`, `ReportNode.load`) are moving in the same step, so a bridge isn't needed.

I still need to check the remaining callers and implementers of these methods, and anything that builds a `FormatOptions` to pass in. `DataTableBuilder` probably needs to accept the new type too. The compile is the main test. Beyond that, a request execution test should confirm that the settings reach `buildResult` unchanged.